Changing the number of connections per download, on Wi-Fi or on mobile, in the settings screen crashes if the download service is not bound at that moment, for example after it has disconnected. The change should still be saved and the summary should show the new count. The list-status refresh should only be requested when the service is available.

In the preference-change listener of the `Setting` activity, both the `pref_num_conn_wifi` and `pref_num_conn_mobile` branches update the summary text. They then call `removeTempFile()` and then `downloader.updateVideoListStatus()` with no condition. `downloader` is probably set when the service connects and cleared when it disconnects. So a preference change that arrives while the service is unbound dereferences null, and the activity crashes. The summary was already set, but the user never sees it.

The fix is to guard each `updateVideoListStatus()` call with a null check on `downloader`. I leave `removeTempFile()` where it is, because it does not need the service. I am not deferring the refresh until the next reconnect. A freshly connected service probably rebuilds the status of its list anyway, but that still needs a look. The test should fire `onServiceDisconnected` on every bound connection. It should then commit `pref_num_conn_mobile` = "3" and assert that the summary reads "3 connections a download on mobile" with no crash.